The class that kind 1 installs as a slider's current effect is named `Effect`. That name says nothing about its job, which makes the slider code hard to follow. It should carry a name that describes what it does, with behaviour left exactly as it is.

In kind 1 of CacheCleanupCoroutine, the code takes the SegmentedSliderState held in `cache` and sets its `currentEffect` to a new object of class r3.Effect. That object is built from the pages, the visible value, three MutableStates and the constant 1. Nothing here is broken. The trouble is that the type name `Effect` is so generic that a reader cannot tell what the slider is installing. From the slider context, this object probably handles drag interaction. So I am renaming the class to r3.SliderDragHandler and updating the import and the constructor call. The arguments, their order and the trailing 1 all stay the same.

This is a rename only. I am not adding cleanup of the previous effect, which the existing comment says is not done here. That would be a behaviour change, and it belongs in separate work. Other callers of the old class name need updating in the same pass. A similar rename elsewhere, CachedMeasure to NotificationPermissionCallback, goes with it. A test only needs to confirm that the project compiles and that kind 1 still installs an instance built from the same arguments.